The database-platform lookup keeps the product name it reads in a static field shared by every thread. When several threads with different EntityManagers call it at once, one caller can get back the name another thread stored. Each caller should get the name read from its own connection.

Right now getEclipseLinkPlataformaBancoDeDados unwraps the EntityManager to a JDBC Connection and writes the database product name into the static plataformaBD. Then it returns that field. Between the write and the read, another thread can overwrite the field, so one caller may get the product name of another EntityManager's database. A local variable would fix this one method. But the Hibernate counterpart needs a holder that survives the doWork callback, and it also keeps the connection for getConexao. I'll switch both classes to per-thread storage, a ThreadLocal, so the pattern stays the same across the two.

The method keeps its signature and its exception behaviour. It just sets and gets the thread's own value. I also need to update the doc comment so it no longer says the name is kept in a static field. The companion class changes the same way for plataformaBD and conexao. Each thread then sees only what it stored itself, and a thread that never called gets null. A test should start a second thread with its own EntityManager and check that the first thread's stored value is untouched. For the Hibernate class, that means asserting with assertSame that getConexao still returns the first thread's connection.